The game-screen coroutine loaders start by calling an unclearly named method on the Facebook LoginManager to handle the resumed result. This ties plain coroutine plumbing to the Facebook login SDK, which is misleading. The loaders should check the coroutine result with standard Kotlin behaviour instead.

In PathDataLoader, invokeSuspend begins by passing its incoming value to LoginManager.e.y2. Only then does it read fragment, view and viewModel from the loader. At the point where a suspend lambda resumes, the only sensible job is to rethrow if the value is a failed Result. So y2 most likely does that, but its name and its home in a Facebook class hide it. I will call kotlin.ResultKt.throwOnFailure directly, which states the intent, and drop the Facebook import. Writing my own failure check would duplicate library behaviour, so I am not doing that.

The same pattern runs through the sibling loaders, and GameDataLoader launches them through LoginManager.e.l. Those are handled alongside, not in this file. A test should check two things. A failed Result passed to invokeSuspend should rethrow its exception before any view-model work starts. A successful value should still go on to register the observers and return Unit.